The options toggle widget in the hud package is called ToggleSprite2. The trailing "2" says nothing about what the widget is, and it is confusing next to other hud widgets. It should get a descriptive name, and every place that uses it should follow. Behaviour stays the same.

ToggleSprite2 is a two-state TiledSprite. It grows to pressedScale while a finger is down and tells a nested OnToggleListener when it flips. NotificationToggleListener implements that interface, and its onToggle does nothing. The Sound, Music and Graphic listeners implement it too, and OptionsScene builds four of these sprites. I'm choosing a plain rename to SwitchSprite over a subclass or alias, because a leftover second class would keep the confusing name alive. The nested interface keeps its name, OnToggleListener, so each listener only needs its import, its implements clause and its onToggle parameter type changed.

Other code that refers to the class also has to move. That includes the four fields and constructor calls in OptionsScene and OptionsTest, which reads the toggles reflectively through Fields.get with a type parameter. Other references probably still need a search. A test should confirm that the options tiles and the sound and music settings behave exactly as they did before.